The stock summary list crashes when a row is drawn without closing-balance data. The closing-balance list can be absent. When that happens, the rest of the row (opening, inward, outward) should still display, and the closing columns should simply stay as they are instead of bringing down the screen.

In getView of StockSummaryListViewAdapter, each row fills the opening, inward and outward text views. It then reads closing.get(position) with the keys "qty", "rate" and "value" for the three closing-balance TextViews. If the adapter is built with a null closing list, that call throws a NullPointerException. The whole list then fails to render, even though the other three column groups have their data.

The narrowest fix is to wrap only the three closing setText calls in a null check on closing, leaving the other columns untouched. I don't add the same guard to opening, inward and outward, because nothing suggests those arrive null. Defaulting closing to an empty list would still fail on get(position), so the null check is more direct.

One edge case remains. With recycled convertViews, the closing TextViews keep whatever text the view last held when closing is null. That is probably worth a look.

A test should build the adapter with closing set to null and check that getView returns a view without throwing, with the other columns filled in.